The posture game controller no longer compiles because the screen-height helper and the game facade now expose renamed entry points. Update it so the height-change relayout and the ready check in the H5 entrance refresh keep working as before.

The controller registers a height callback through ScreenAdapter(activity).onHeightChangedWithRound. On each change it posts a delayed adjustForCameraRatio using the camera ratio read when that post runs. The settings path refreshes the H5 entrance index only when the posture game entity exists, is enabled, and GameFacade.isReady() returns true. Other call sites now treat readiness as a Kotlin property, for example UlikeMainPage assigns GameFacade.isReady = true. So the method-call form here is stale. The height-listening method on ScreenAdapter is now startHeightListening.

I keep this to a rename and change no behaviour. The callback body stays as it is, including the deferred ratio read. The three-part condition keeps its order and short-circuit, with isReady read as a property instead of called. I still need to check that startHeightListening hands the callback the same height argument and fires on the same events as the old method, since the comment depends on that. A test should confirm that the entrance refresh happens only when isReady is true, and that a height change still leads to one posted camera-ratio adjustment.